The adapters' callback property is misspelled as `listenr` in PayPackageAdapter and in the other list adapters. Every caller has to type the typo, and the adapters are harder to search and read. The public property should be spelled `listener` everywhere, with the same behaviour.

PayPackageAdapter exposes a nullable `listenr: OnListInteractionListener?` next to `selectIndex`. When a row is tapped, it rebinds the rows with notifyDataSetChanged and then calls `listenr?.onChangePackage` with the ID of the package at `selectIndex`. The name is only a typo. I rename the property to `listener` and leave its type, nullability and the safe-call behaviour as they are.

The same misspelling appears in UserAddressAdapter and TakeoutSelfGetStoreAdapter. Their callers, AddressManageActivity and TakeoutSelfGetFragment, assign `adapter.listenr` and `storeAdapter.listenr`, so I rename those assignments together with the adapters. Keeping a deprecated alias would add clutter to an internal API, so I don't. I still need to find whoever assigns PayPackageAdapter's listener, probably a payment screen, and update it too, or the build breaks. A project-wide search for `listenr` should come back empty afterwards. The compiler is the real check here. Beyond that, it is worth confirming that tapping a package still delivers its ID, not its position.